The dSMS catalogue code is hard to read because of leftover terse or misleading names and clutter. Examples are a one-letter field for the operation context, loop variables such as `l`, an odd `ssynchronized` flag, and hand-built string assembly. We want a readability cleanup across Utils and the operations that use it, with no change in behaviour, so that future maintenance is easier.

In Utils, `getUrl` builds the storage URL with a StringBuilder over five appends: protocol, a colon, the EPR address, "#/", and the filename. A single concatenation reads more clearly and yields the same string, so I'll collapse it. The directory-scan loop names its element `l`, which is easy to misread as the digit 1, so it becomes `lda`. `addFile` qualifies its own nested type as `Utils.PhysicalFilenameAndClient` inside Utils, which is redundant there. Callers outside the class, such as ImportFile, still need the qualified name.

The same cleanup reaches the callers. The `OperationContext` field `c` in ClientHelper and LookupHelper becomes `context`. References like `c.getProtocol()` in Copy, ImportFile and ListDirectory follow, which probably means the shared field in AbstractOperation is renamed too, and I still need to check that. In LookupHelper I'll rename `ssynchronized` to `foundByScan` and `fileNotFoundException` to `lookupFault`, since it also holds InvalidPathFault. I'll also drop the empty `super()` call. No logic changes, so the existing tests should still pass. If a test is added, it could fix `getUrl`'s exact output format.